The match players presenter keeps its steps for storing rates, the match, the user's team and the selected-player check private. Helper classes in the same package and unit tests cannot call them directly. They should be reachable package-wide without becoming public API.

Today `setRates`, `setMatch`, `setUserTeam` and `isSelectedPlayer` in `MatchPlayersPresenter` are private, so only code inside the presenter can use them. `MatchPlayersListAction` in the same package is being switched to take a list of `Rate` and hand it to `presenter.setRates`, and that call cannot compile against a private method. I am dropping the `private` modifier rather than making these methods public. Package-private access lets the action class and same-package tests reach them while keeping them off the public surface. The other presenters get the same treatment for the same reason.

Behaviour stays the same. `setRates` still clears and refills, so an empty list empties the stored rates. `setMatch` still filters each side and then sorts it by position rank. `setUserTeam` still copies the user's team id. `isSelectedPlayer` still compares ids with `==`. Tests should pin down the replacement semantics, the filter-then-sort order and the id comparison.